The realtime test `aCommentIsListedUnderTheCamera` starts a `PlayActivity` and never tears it down. The activity stays resumed after the test, so it can leak into later tests and disturb them. The test should close down the activity it started once its assertions pass.

Right now the test calls `play("2").get()` and keeps only the `PlayActivity`. The `ActivityController` that `play` returns is thrown away, so there is nothing left to move the activity's lifecycle forward. It stays alive with its fragments, the bottom panel and the comment list, probably along with any realtime listeners or background work it started. Those may still run while the next test is going.

I'll keep the controller in a local variable and take `screen` from `controller.get()`. After the final `waitFor` confirms "升旗很整齐" shows up in the comment rows, I'll call `pause().stop().destroy()` so the activity goes through a normal teardown. The teardown only runs if the assertion passes. A failing wait skips it, which is acceptable for now. Other tests that call `play(...)` probably have the same problem and are worth a look.